The timeout dialog saves which unit (seconds or minutes) is selected as the radio button's resource id. Resource ids change between builds, so after an app update the stored value matches no button, and the dialog can no longer show the chosen unit. The saved unit should survive rebuilds and updates.

Today SaveTimeoutListener multiplies the entered value by 60 when radio0 is checked. It then saves the value under pref_timeout_min and getCheckedRadioButtonId() under "timeoutunit". A generated id is not stable across builds. If the dialog restores the selection from that stored int, it probably checks nothing or fails after an upgrade. The fix is to store the button's position in its group, using indexOfChild on the checked view, under a new key "timeoutunitindex". Positions only change if the layout is reordered, and a new key means the old id-based value is never read as an index. Reusing "timeoutunit" with index semantics would misread values left by earlier builds. The code that reads the unit back when the dialog opens still needs a look, so that it restores by index and ignores or falls back from the old key.

The test has to pin down the upgrade case. I seed "timeoutunit" with R.id.radio1 + 1000, an id no view in this build has, before the screen starts. The existing test then checks that the timer still shows "00:03" and that stepping through seconds and minutes keeps working. That proves a stale stored id neither crashes nor confuses startup. Writing into default SharedPreferences requires importing RuntimeEnvironment to reach the application context. Using commit rather than apply keeps the seeding synchronous before the activity starts.